The app version check task still refers to the RxJava callback and single types through short, unclear names. These are `l0.j0.b` for the callbacks, `l0.y_2` for the return type of `fetchUpgradeCheck`, and a bare `.o(...)` call to subscribe. This makes the upgrade-check flow hard to read and review. The code should use the standard RxJava names instead, so the success and error paths are clear. Behaviour must not change.

Today `AppVersionCheckTask` subscribes to `upgradeApi.fetchUpgradeCheck(shouldIncludeUser)` through `.o(...)` and passes two `l0.j0.b` lambdas. The first stores the result in `forceUpgradeManager.upgradeCheck` and writes to the shared-prefs editor. The second logs "App check failed with error … Failing Open...." and calls `taskComplete()`. `fetchUpgradeCheck` is declared to return `l0.y_2<out UpgradeCheck>`. Nearby code is being converted in the same way: `l0.y_2` becomes `rx.Single`, its `.n(...)` becomes `subscribe`, and `l0.j0.b` becomes `Action1`. So I take these as the RxJava 1 `Single`, `subscribe` and `Action1`, and I will use those names here.

I use fully qualified `rx.functions.Action1` and `rx.Single` in place. That avoids touching the import block of a Kotlin file whose imports I have not otherwise needed to change. Adding imports would also work, but it is less contained. The two-lambda `subscribe(onSuccess, onError)` keeps the fail-open path exactly as it is. The error branch still only logs and completes the task. Any callers of `fetchUpgradeCheck` probably need a look so they expect `rx.Single` now. A test should stub the API with a success and with an error. It should check that `upgradeCheck` is set on success, that `taskComplete()` runs on error, and that no exception escapes.